The ticket list screen should use the shared multi-type refresh list layout that the base module provides, replacing the generic relative list layout it uses today. This keeps it in line with the other multi-type list screens and their refresh behaviour, and avoids the ticket list drifting on its own layout.

MtTicketListActivity extends BaseMvvmMultiTypeListActivity and is typed on TicketListViewModel and RelativeListBinding, a binding imported from the base module's databinding package. The binding type parameter decides which generated layout class the base activity inflates and exposes, so the screen is tied to the relative list layout. The base module has a dedicated multi-refresh list layout, and its generated binding is ActivityBaseMultiRefreshListBinding. I want the ticket list built on that layout.

The smallest fix is to swap the generic argument and the import to ActivityBaseMultiRefreshListBinding. I change the type rather than override inflation here, because the base class probably picks the layout from the binding. Anything in this activity or its callers that reaches into views through the old binding needs a check, since the view ids may differ. A test should pin down that the screen inflates with the new layout, that the list and refresh views bind, and that tickets still load and refresh when the event arrives.